In the IM details screen, every place that builds a CommonDialog holds it in a local named `h`. That covers the voice-unsupported notice, the burn-after-reading toggle on the destroy icon, and the audio-unsupported notice. The delete-confirmation dialog in the message delete popup does the same. The one-letter name says nothing about what the variable is, which makes these dialog set-ups harder to read and review. We want these locals to have descriptive names, with no change to any dialog's text, buttons, listeners, preference handling or show conditions.

Each dialog site follows the same pattern. It creates a CommonDialog in a local called `h`, configures it with calls such as setCancelVisible, setConfirmText, setTitle, hideTitle, setCheckboxVisible, setShareHint, setTitleGravity and setConfirmColor, attaches listeners, and calls show. In showVoiceUnsupportedDialog and in the llAudio singleClick handler the dialog is a plain notice: no cancel button, a "确定" confirm, and a title saying voice or audio burn-after-reading is not supported. The ivDestroy click handler is the largest. It builds a checkbox dialog whose share hint depends on isDestroy. Its confirm listener flips isDestroy and swaps the icon between open_destroy_icon and close_destroy_icon. Its checkbox listener writes "isHint" to sp_module_save_burn_after_reading_close. It only shows the dialog when that preference reads back empty; otherwise it flips the mode directly. Nothing is broken here. The problem is only that `h` is a meaningless name, and in that handler the reader has to keep it in mind across more than twenty lines.

I'll name the local `commonDialog` after its type. A name describing each dialog's purpose would be more precise, but these dialogs share one construction pattern, and using the same name everywhere keeps them easy to compare and search. Extracting a helper for the two "not supported" notices is also possible, since they differ only in title and in whether `this` or `this@IMDetailsActivity` is passed. That would change structure, not just naming, so I'll keep this strictly a rename and not touch those contexts.

The delete popup's showDeleteDialog has the same `h` pattern. I'll rename it too so the convention is consistent across the chat details code. The `if(!activity.isFinishing)` guard before show and the unconditional `dialog?.dismiss()` stay exactly as they are.

The edge cases are about keeping the rename complete and contained. Every reference inside a block has to change, including the ones inside the ivDestroy branch that decides whether to show the dialog. A missed one would either fail to compile or point at something else. The lambdas in these blocks use `isSelected` and the outer `isDestroy`, and neither collides with `commonDialog`. I'll also check for any other `h` CommonDialog locals in this activity outside these blocks and rename them too if they exist.

Since behaviour doesn't change, no new test logic is needed; a clean compile is the main check. If there are UI tests around the destroy toggle, they should still confirm three things. With the preference empty, tapping ivDestroy shows the dialog, and confirming flips the icon. Ticking the checkbox stores the preference so later taps skip the dialog. The delete confirmation is not shown once the activity is finishing, while the popup is still dismissed.